The screens that use pull-to-refresh and load-more, such as the distributor achievement detail list, call the refresh component through opaque single-letter methods like d(), a(...) and b(...) and types like j and e_2. Nobody can tell what these calls do without digging. Move these screens onto the standard SmartRefreshLayout API so the refresh and paging code reads plainly and is easier to maintain.

Today the activity imports SmartRefreshLayout from com.belrozo.refreshlayout and registers an anonymous e_2 whose a(j) handles refresh and b(j) handles load-more. Before registering it, the activity starts a refresh with d(). The same package and names show up across several fragments too: e() and a() finish the indicators, c() marks no more data, and a(200) starts a delayed refresh. I'll switch the imports to com.scwang.smart.refresh.layout: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. Then d() becomes autoRefresh(), the registration becomes setOnRefreshLoadMoreListener, and the callbacks become onRefresh and onLoadMore. The other files need the matching renames: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh(200). The layout XML probably also needs to point at the new class, which still needs a look.

I'm mapping one call to one call and leaving the call order alone. In particular, autoRefresh() still runs before the listener is attached here. Whether that first refresh reaches onRefresh depends on when the library fires the callback, and the existing comment already flags this, so I won't reorder anything as part of a rename. The paging logic stays as it is: refresh sets pageNum to 1 and load-more increments it. A test should check that the list loads page 1 on entry, goes to page 2 on load-more, and returns to page 1 on pull.